On a stock-out's detail screen, tapping the approval comments button opens the comments as if they belonged to a stock-in record with the same id. Users then see the wrong record's comments. They may also add comments to it. The button should open the stock-out's own comments. A regression test should pin this down so the two record types cannot be mixed up again.

The test class already opens a stock-out detail from the list and waits for "NO-2906". I need to see what happens when the comment button in the detail's bottom bar is tapped. That button is tvCommentButton, inside btnStockOutDetail on ActivityStockOutDetailBinding. It starts CommentActivity with a "currentType" extra. Stock-in and stock-out ids can collide, so the type is the only thing that separates them. The reported symptom suggests the stock-out detail passes the stock-in type, or no type at all. It probably got that from shared bottom-bar code, or from copy-paste out of the stock-in detail. The fix in StockOutDetailActivity itself still needs a look. It should say "STOCK_OUT" explicitly and not rely on whatever default the shared button wiring uses.

The test reuses the stockOutDetail() helper and waits for the same record text, so the screen is fully loaded before the click. It gets the binding through AppTestSupport.binding, casts it to ActivityStockOutDetailBinding, and calls performClick on the comment button. It then takes the started CommentActivity intent through AppTestSupport.waitForStarted and asserts that currentType equals "STOCK_OUT". Checking the intent extra is enough. The actual fetch of comments belongs to CommentActivity, which this test does not need to run. The two new imports, for CommentActivity and the binding, go with the existing view imports.